The splash screen's in-app update check runs through an object that the code calls a settings store, built from settings-named factory, module and component classes. In fact the splash only uses it to fetch update info and to start the Play update flow. That naming misleads anyone reading or changing the startup path, who would reasonably expect preferences to live there. The dependency should be named and typed as the Play Core app update manager it really is, throughout the splash and its startup handler. Update-check behaviour and the routing that follows it must stay exactly as they are.

Today `SplashActivity.init` lazily builds one shared component. Inside a lock on the factory class, it checks whether the static `component` is null, and if so constructs a module from the application context, or from the activity context when that is null, with a second argument of 0. It then pulls the instance out of the component's provider through an `InstanceProvider` cast and stores it in the public `settingsStore` field. The startup handler is the only consumer I know of. It calls `getAppUpdateInfo()` when the network is connected. When the task succeeds and availability equals 2, it calls `startUpdateFlowForResult(info, 1, activity, 653)` and returns early so `routeToNextScreen` is skipped. None of that is about settings. The object is the app update manager, and the names around it hide that.

I want to fix the names, not the mechanics. I could wrap the store behind a new update-focused interface and leave the settings names in place. But that adds a layer that only forwards calls and still leaves a factory, module and component that describe the wrong thing. So the field becomes `appUpdateManager`, and the lazy creation moves onto the Play Core `AppUpdateManagerFactory`, `AppUpdateModule` and `AppUpdateComponent`, with the provider read from `appUpdateManagerProvider`. I keep the lock, the single null check inside it, the application-context preference and the 0 argument exactly as they are, so that the component is still built only once even when callers race.

Because the field is public, every reader of `settingsStore` has to move with it. In the startup handler that means the `getAppUpdateInfo` call and the `startUpdateFlowForResult` call. Any other reference will probably show up as a compile error, but I should still search for it. The settings-named factory, module and component classes, and whatever else refers to them, also still need a look so nothing keeps using the old names.

A test should confirm that repeated `init` calls produce a single shared component built from the application context. It should confirm that a successful update-info result with availability 2 starts the flow with type 1 and request code 653 and does not route onward. Any other result should still route to the next screen.